The activity-result handler in the search screen uses the meaningless parameter names i and i2 and compares the result against a bare -1. It should read clearly, with descriptive names and the standard OK constant, and behave exactly as it does now.

Right now onActivityResult in Search_Act takes (int i, int i2, Intent intent) and checks i2 == -1 && i == DELETE_RESULT_CODE before looking at currentVideoPath. The logic is correct, but the reader has to know Android's argument order to tell that i is the request code and i2 the result code. They also have to know that -1 means RESULT_OK. The comment above the check begins by explaining that magic number. I am renaming the parameters to requestCode and resultCode, passing them to super unchanged, and comparing against RESULT_OK, which the activity inherits. Main_Act and FolderDetail_Act get the same treatment so the three handlers stay consistent.

Behaviour must stay the same. RESULT_OK is -1, so the condition is unchanged. The file-existence check and the toast logic after it are untouched. The redundant bare file.exists() call stays, because removing it is outside this cleanup. A test should confirm that an OK result with DELETE_RESULT_CODE still takes the delete path, and that a cancelled result or a different request code does not.